The run-length encoding of code lengths in HuffmanTable produces streams that a decoder cannot read correctly. If the table starts with a run of 8s, or a value repeats after a run of zeros, the encoder emits a repeat with nothing to repeat. Every non-zero run should produce a valid stream.

In encodeRuns, prevVal starts at 8. A leading run of 8s is therefore handed to emitNonZeroRun as if a literal 8 had already been sent, and the run goes out purely as repeats. Zero runs also leave prevVal alone, so something like 5, zeros, 5 makes the second 5-run look like a continuation of the first. Symbol 16 repeats the length sent just before it. After a zero run that length is 0, and at the start of the stream there is none at all. Both cases decode wrongly.

The fix is to treat the start of the stream and every zero run alike. prevVal starts at 0, and emitZeroRun is followed by setting prevVal back to 0. Then emitNonZeroRun always sees a mismatch and sends a literal first. No real length is 0 in a non-zero run, so 0 is a workable "nothing to repeat" marker. I still want to confirm that emitNonZeroRun compares currentVal with prevVal and has no special case for 8. Tests should round-trip a table that starts with 8s and one with the pattern 5, zeros, 5, and check that a literal comes before each symbol 16.